The view lookups in MainActivity cast the result of findViewById to EditText, Button and ListView, and the row lookup in ThoughtListAdapter casts to TextView. These casts add clutter, and newer tooling likely reports them as redundant. The lookups should read cleanly without explicit casts, and the app's behaviour should not change.

Right now initEditText, initThoughtWriteoffButton and initThoughtList each fetch a view with findViewById and cast it by hand to EditText, Button or ListView. The adapter's row code casts to TextView in the same way. My guess is that the compile SDK already provides the generic findViewById, which returns T extends View and infers the type from the assignment target. If so, each cast restates the type of the field or local it is assigned to and adds nothing. I'll confirm the SDK level in the build config before I rely on that. The other option is to keep the casts and silence the lint warning, but dropping them is simpler and leaves less to maintain.

The change is only in the types. The IDs stay the same, and so does the surrounding logic: the IME action label set with KEYCODE_ENTER, the click listener, the adapter setup, and the strike-through flag handling. A wrong ID will still return null, and a layout type mismatch will still throw ClassCastException at runtime, the same as before. The check is to build the app, then run it and make sure the edit text, button, list and rows still bind and behave.